The settings screen, and several other screens that read or save accounts, no longer build because they reach the account DAO through `accountDao` property syntax on `AccountManager`. I want them compiling again without changing behaviour: nickname and signature edits still save after the server accepts them, and the alert-account settings page still loads its account by key.

In `SettingActivity` there are three call sites that use `AccountManager.getInstance().accountDao`. Two of them call `update(account)` after a nickname or signature change. The third calls `load(rootItem!!.accountPkey)` for the "routeAlertAccount" page. Property syntax only resolves while `AccountManager` exposes something Kotlin treats as a property. It probably now exposes only a `getAccountDao()` function, so these sites fail to resolve. I could add a property on `AccountManager` to keep the old syntax working. I would rather have every caller use the one explicit call, so there is a single way to reach the DAO. I also make `TaskCouponActivity` use `getInstance()` instead of `AccountManager.instance`.

Behaviour has to stay exactly as it is. `account!!` is still asserted before the update. The nickname is still written locally only after the server succeeds. `load` can still return null for a missing key, and that case needs the same handling as today. The same edit is needed in the device manager, the F+ pay and record screens, the VIP pay, task-center, coupon and shutdown screens. After that I still need to search the whole project for any remaining `.accountDao` use. Some screens also add `!!` to `findViewById` results. Tests should check that a successful nickname change is persisted, that a signature edit saved on back is persisted, and that the alert-account page loads the right account.